In the audio edit screen, the flag that the player-prepared callback sets before playback starts is called "resumed." That reads as if it were the fragment's lifecycle state, and it may clash with the framework's own resumed check. It should be named for what it means, that the player is prepared. Callers should also go through accessors instead of raw fields, with playback behaviour unchanged.

Right now onPrepared sets `isResumed = true` on the fragment, starts the player, and applies `audio.volume` to both the left and right channels. If `audio.startTime` is not 0, it seeks to startTime / 1000, converting microseconds to milliseconds. It then calls `updatePlaybackProgress`, which only starts its tick chain when that flag is true, the player is playing and audio is non-null. The flag really means the MediaPlayer is prepared, so I'm renaming it to `isPrepared` in the fragment and in the `updatePlaybackProgress` check. The listener sets it through `setPrepared(true)`. The property is still marked `@JvmField`, so I need to check that this setter call actually resolves. I'm also dropping the unused `Companion` locals, and I'm reading `audio`, `volume` and `startTime` through getters.

The completion listener gets the same treatment. Its edit branch reads `getStartTime()` for the loop seek. Its picker branch publishes through `getCurrentAudio().setValue(audio)` in place of the unclear `m` call. A test should confirm that the flag is true after onPrepared and that both channels get the same volume. It should check that the seek is skipped when startTime is 0, and that 1,200,000 seeks to 1200. It should also check that progress updates stay off while the flag is false.